The goods detail screen still sends its detail lookup and its favourite (collect) toggle to the read and write command endpoints over plain HTTP. These calls, and the same calls across the other screens, should go over HTTPS so that every request uses one consistent scheme.

Right now `TGoodsDetailBaseAct` passes a full hard-coded URL string as the first argument to `OkHttpUtils.getInstance().doPost`. It does this in two places: the `rtShop`/`queryTGoodsDetail` read call, and the `collect` write call, where the method is either `addShopCollect` or its counterpart. Both literals begin with `http://`. The fix is to change only the scheme to `https://`. The path, the command and method names, the params, and the `DetailListener` and `LoadingListener` callbacks all stay exactly as they are.

A shared base-URL constant would be cleaner. But the same literal pattern is repeated across many activities: shop detail, the two review-edit screens, refund apply, the pin-hao-fan order screen, and door recycle. So I'll make the same minimal per-call-site edit everywhere and leave any refactor for separate work. I still need to search the project for any remaining `http://` read or write literals so none is missed.

A check should confirm that both requests go out with the HTTPS scheme and unchanged paths, that the goods detail still renders, and that the collect state still toggles.